Request code in this screen, and in several others, turns a parameter map into a JSON body through a helper whose name, i_2 with a method h, gives no hint of what it does. The same JSON request bodies should come from the project's ordinary JSON library, so readers can see what each call sends.

Right now the house search puts communityAreaIdPath and communityId into a map. It turns that map into a string with new i_2().h(map), wraps the string in a RequestBody of type "application/json; charset=utf-8", and passes it to api.searchHouses. The request itself is fine. The problem is the helper: i_2 and h are unclear names, and every caller has to trust that they mean "serialize to JSON". I'll call new Gson().toJson(map) directly. I'm not adding a shared wrapper, because each call site already builds its body inline, and a new wrapper would just be another name to look up.

The same pattern exists in RoleSearchList, RemindPage, UpcomingFragment, WorkflowFragment, EquipmentHome and UploadPhotoVideoHelper, so they all switch together, and the import changes from f.h.a.i_2 to com.google.gson.Gson. I still need to check whether i_2 was set up differently from a default Gson, for example in how it handles null values such as the imageList entry in RemindPage. A test should check that a known map becomes the same JSON body as before.